In the invite goods list and similar paged screens, pull-to-refresh zeroes the page offset before the first page has loaded. If that refresh fails, the old rows stay on screen but the offset no longer matches them, so the next load-more fetches the wrong page. The offset should change only when new first-page results actually arrive.

Right now `onRefresh` calls `getList(mSkip = 0)`, so `mSkip` is zeroed as soon as the user pulls, before any response comes back. `getList(skip)` already branches on the `skip` it receives: `onGetListResult` replaces the list when `skip == 0`, and `onDataEmpty` clears it. If the request fails, though, the adapter still holds the earlier pages while `mSkip` says 0. A later load-more then probably builds its offset from that stale zero and repeats or skips pages. A load-more response that arrives during the refresh can hit the same mismatch.

My fix is to pass the literal 0 into `getList` and reset `mSkip` only where the first page is applied: in `onGetListResult` before `setList(list)`, and in the `onDataEmpty` branch before `setList(null)`. On error, `mSkip` stays as it was. The same pattern appears in the other paged fragments and activities, so they need the same change. A test should run a refresh that fails, then a load-more, and check that the requested offset continues from the rows still shown.